On the card money history screen, when a page comes back with no body or no embedded data, the empty view appears but the list's load-more state is never closed. The footer can stay stuck loading, or paging keeps firing. The list should stop paging cleanly in that case.

Right now `setMoneyDetailData` calls `showSuccess` and `freshEnd`. If `bean` or `bean.get_embedded()` is null or empty, it sets `noDataView` as the empty view and calls `notifyDataSetChanged`. It never tells `adapter_money` that load-more is finished. The else branch does call `loadMoreEnd` once the last of `totalPages` is reached. The empty branch is the only path that leaves the adapter's load-more request open. I'll add `adapter_money.loadMoreEnd()` to that branch. `page` and `totalPage` stay untouched, as the comment says, so I'm updating the comment to also mention that load-more ends.

I'm using `loadMoreEnd` rather than `loadMoreFail`, which the capital flow fragment uses for a null body. This method already treats an empty response as "no data", not as an error, so ending paging fits. A test should feed a null bean, and a bean with empty `_embedded`, during a load-more. It should then check that the empty view shows and the adapter reports load-more ended.